The player methods that MediaPlayerController calls have names that do not match what they do. Resuming calls pause() and actually starts playback, pausing calls stop(), releasing calls skipToNext(), and stopping calls play() to reload the queue. Reading or changing the controller is error-prone as a result. Each player operation should carry a name that describes its behaviour, and playback itself should stay the same.

In PlaybackController the method named pause() sets playWhenReady when the queue is non-empty, so it starts playback. stop() saves the position and pauses. release() captures the position and stops so the next prepareCurrentItem resumes there. skipToNext() reads the position and releases. play() reloads the queue. The controller already calls these by their current names in the right places: handleStop calls play(), handlePause calls stop(), the resume path calls pause(), and handleRelease calls skipToNext(). Behaviour is therefore correct today, but every call site reads as the opposite of what happens. I want to rename the implementations to play, pause, stop, release and reloadQueue, and update each call here so it names the operation it performs. Reordering the method bodies under the old names would also work, but it would churn much more code.

The shared interface that declares these overrides probably has to change with them. Any other implementation or caller still needs a look, because a missed rename would compile to the wrong behaviour instead of failing. This is most likely wherever skipToNext() or play() is meant in its literal sense. A test should confirm that each controller handler calls exactly one player operation, and that the observable results are unchanged: resume plays, pause pauses, stop reloads the queue, and release tears down the player.